When the app picker is left with Back, the panel reopens on the favourites page. Tapping that page's back tile there does not reliably bring the panel back to the main page. It should return to the main page just as it does when favourites is opened from the panel, with the panel staying open.

Closing AppPickerActivity (started with "AppItem" 2) hands control back to AssistiveTouchService, which shows the panel again on the favourites page. That panel is probably built by a different path from the one used when favourites is opened from the main page. As a result, its back tile (position 4) is likely not wired to the page switch: the tap either dismisses the dialog or leaves the wrong page up. I would rather make the picker's return go through the same page-switching code the panel already uses than add a special case in the picker. That way both entry points behave the same, and the fix covers any future way of reaching favourites.

The test starts the service, creates the picker, and calls onBackPressed. It takes the latest dialog, clicks tile 4, and waits 300 ms, since the page change is probably animated. It then checks two things: that the panel is still showing, and that tile 0 carries the title of PanelItem.create(23), which I take to be the main page's first slot.